When weights are loaded without a key mapping, the weight-renaming step dereferences the null mapping and crashes. It should instead treat a missing mapping as "no model can be built" and end in the same state as a key mapped to null, rather than failing hard.

Right now the loop over `weights.entrySet()` calls `mapping.containsKey(...)` on every entry. When `mapping` is null, this throws on the first weight, so the loader never reaches its normal outcome. The existing rule is that a key absent from the mapping keeps its name, while a key mapped to null sets `unmapped = true` and aborts the whole model. A missing mapping matches that abort case better than "keep every name", so I want it to end up in the same place.

My plan is to start `unmapped` as `mapping == null` and guard the lookup with `!unmapped`, so `mapping` is never touched when it is null. I keep this separate from an early return so that whatever already happens after the loop when `unmapped` is true also runs here. I still need to read that code to confirm it handles the flag as expected. The guard has one more effect: once any key maps to null, later entries skip the lookup and keep their names, which should not matter because the model gets dropped anyway. Tests should cover a null mapping, an empty weights map with a null mapping, and confirm that a non-null mapping still renames or aborts as it does today.